The start command runs the app under Robolectric and saves screenshots, but the app has no backend to talk to, so any screen that calls the network fails or shows nothing useful. The run should bring up the server replacement first and report where it listens.

At present, AppRun's run method builds WelcomeActivity and shoots the splash. It then advances the main looper through the timers into the main screen and draws each step into target/run. Nothing starts a backend. Requests the app makes during that walk-through probably go nowhere, so the pictures do not reflect a working app. The tests already have TestServer.fresh(), which starts a StubServer and points the app at it. Calling the same thing at the start of run keeps the demo and the tests on one setup instead of a second way of wiring the server.

I print the base URL so whoever runs the command can see where the replacement is listening. I also update the class comment so it says the start command now launches the server replacement. The call has to happen before the WelcomeActivity is built so the first requests already reach it. I still need to check that fresh() points the app's URL at the stub. Since AppRun is not part of the suite, the thing to confirm is that a run reaches the main screen without network failures.